Each comment-posting flow (profile, stream item, photo) is covered by two near-identical tests. One checks that the comment lands and shows up. The other repeats the same sign-in, navigation and typing only to check that the screen stays responsive while the post waits before refetching. The duplicates add upkeep and run time, and they can drift apart. I want one test per flow that checks responsiveness during the wait, that the comment appears on screen, and that it is stored.

In this profile suite, friendsProfileFromFriendsTabTakesAComment signs in as Alice and opens Bob from the friends tab. It types "See you at the gig" and sends through the click helper. Then it idles the main looper for 2 s, because the refetch waits that long, and checks both the shown text and store.comments("profile/1002"). The second test, postingAProfileCommentLeavesTheScreenResponsiveDuringTheWaitBeforeTheRefetch, repeats all of that up to the send. It then calls performClick directly on btnSend and measures longestMainThreadStep(1500), which must be under 1000 ms, before idling and checking the display. The stream and media suites have the same pair.

I'll fold the responsiveness check into the original test and delete the duplicate. The send has to use performClick rather than the click helper. The click helper may drain the looper itself, in which case the measurement would come after the step that could freeze, though I should confirm that. Because longestMainThreadStep throws InterruptedException, the merged test needs that throws clause. The order matters: click, then measure the longest step, then idle 2 s so the delayed refetch runs, then wait for the text on screen, then assert that the store holds the body as the first comment. The merged test then covers the UI not freezing during the wait, the refetch showing the comment, and the comment actually being saved. StreamJobsTest and MediaJobsTest get the same merge.